Upgrading a stored preset whose active parametric EQ has a broken band layout, such as three bands instead of four, does not recover cleanly. A band with the wrong filter type is also not rejected cleanly. Such presets should be reported and then fall back to the default PEQ bands, the way missing GEQ bands already do, so that an old or damaged preset still loads.

Today `PresetEqHelper.upgradeToVersion2` fills default bands only when the EQ is inactive and has no bands. Everything else goes through `toPeqSettings`, and its result goes straight into `createPeqBands`. When the layout check fails, `toPeqSettings` reports the error and returns null. That null probably breaks `createPeqBands`. A second gap sits inside `toPeqSettings`: `findPeqBand` looks each band up by id and expected filter type, and its results are used without a null check. So an hf band marked BELL would probably throw on `lf.frequencyHz`-style access instead of returning null.

I want `toPeqSettings` to return null when any of the four lookups fails, and I'll widen its doc so it covers band errors as well. In the upgrade, a null result should become `PeqSettings.defaults()`. I prefer this to filling defaults ahead of the check, because then the problem is still reported before it is replaced. The comments need the same update. The test should pin three things: the odd preset ends up with four bands, its first band's gain is 0, which shows the defaults replaced the 1 dB input, and a wrong filter type gives null.